In the ad preferences class, the StartApp getter and setter use a local variable and parameter named `admob`, apparently carried over from the AdMob accessors. It reads as if AdMob data were involved and invites mistakes. The names should match the StartApp config they handle, with no change in behavior.

Right now getStartapp reads the "startapp" key from prefs into a local called admob and, if it is not empty, parses it with gson into an AdConfig. Otherwise it returns null. setStartapp takes an AdConfig parameter also named admob, serializes it and writes it under "startapp". The logic is right and only the names are misleading. Someone skimming the code could think these methods touch AdMob settings, or copy the pattern wrong when adding another network.

The fix is to rename the local and the parameter to startapp in both methods. The preference key, the TextUtils.isEmpty check, the null return and the apply call all stay the same, so stored data and callers are unaffected. A parameter name is not part of Java's call signature, so no call sites need to change. There is no new behavior to test. A simple round trip of setStartapp then getStartapp, plus the null case when nothing is stored, would confirm that nothing moved.